Pages built on the shared base activity have no common way to draw their content under a transparent status bar, so each page handles the status bar on its own. I want any page to be able to opt in before it creates itself, so full-screen pages look consistent.

BaseActivity extends PageActivity and today offers swipe-back state and the tab-release hook, but nothing for the status bar. Pages that want edge-to-edge content have to reach for the status bar helpers themselves. GameActivity, for example, is moving to StatusBarUtil.setStatusBarBackground for its colour. I'll add a protected setStatusBarTransparent(boolean) to the base class. It delegates to StatusBarUtil.setTransparentStatusBar(this), so pages share one entry point instead of each importing the utility.

The method only acts when the flag is true. Passing false does nothing and does not restore an opaque bar, so I'll keep the documentation honest about that. Pages have to call it before super.onCreate, and the doc comment says so, because window flags probably need setting early. Callers may still need a look. A test should check that true makes the status bar transparent and that false leaves the window untouched.